The activation screen class is hard to read and maintain. Parameters carry meaningless names like `in` and `out`, with comments explaining that they are really a key code or x/y positions. The `paint` method copies `this`, the graphics object, the font and the line array into shouting-case locals inside an extra block. Several static helpers name their canvas argument `o`. I want the class to read like ordinary, hand-maintained Java, with descriptive names and no needless aliases. Behaviour, layout and touch handling must stay exactly the same. The same naming cleanup is wanted in the neighbouring utility classes.

Today `keyPressed` takes `in` and `pointerPressed` takes `in` and `out`, and only trailing comments say these are a key code and the x and y positions. `pointerPressed` also sets up `FONT` as a local alias of `SMALL_FONT`, then tests the exit label at the right edge and the soft-key label at the left edge against the bottom margin. In both cases a hit calls `keyPressed(0)`. `paint` names its graphics parameter `gToolkit`, then opens an anonymous block that re-aliases things: `THE_LINES` for `this.lines`, `gToolkitForText` for the graphics, `this_` for `this`, `FONT` for the small font. It also uses constants-style names for values computed per call, such as `NEEDS_SCROLLING` and `LINE_GAP`. The static helpers `closeConnection`, `setConnection`, `getConnection` and `applyState` each call their canvas `o`. None of this is wrong, but it slows every reader down.

The fix is plain renaming and flattening. The parameters become `keyCode`, `x`, `y` and `g`. Per-call locals get camelCase names (`needsScrolling`, `lineGap`), and the helpers take `canvas`. I drop the font alias and refer to `SMALL_FONT` directly. I also remove the anonymous block in `paint` and the one in `drawSoftKey`, since they scope nothing useful. `MARGIN` stays, because it works as a true local constant and is used the same way in `drawSoftKey`. I could keep the aliases and only rename them, but they add nothing. `this_` in particular suggests a closure that does not exist.

The main thing I have to guard is exact equivalence. The vertical centring formula must keep its shape. It subtracts the font height, 5, and the block height (line count times font height plus gap, minus one gap) from the canvas height, then halves the result with `>> 1`. The scrolling case keeps `top = 20`. The horizontal choice keeps x = 10 with TOP|LEFT when scrolling or when there is more than one line, and otherwise centres with TOP|HCENTER. The pointer hit tests keep their strict `>` and `<` comparisons, so a tap exactly on a boundary still misses. In `drawSoftKey` I remove only the block braces around the single `drawString`.

One subtle difference: `THE_LINES` took a single snapshot of `this.lines` for the whole block, and now `paint` will read the field several times. That is equivalent only if `lines` is never replaced while a paint is running. It is probably assigned from the same thread or set before `repaint`, but I want to check every writer of `lines`. If another thread swaps the array, a local snapshot would be the right thing to keep.

The same cleanup goes into the sibling classes, so the codebase stays consistent. `KeyMask.toKeyBit` gets `keyCode`, and `TextPager` moves from `page_index`, `chars_in_line` and `lf_pos` to camelCase. In `ScrollableText`, `cellWidth`/`cellHeight` become `areaWidth`/`areaHeight`, the `charWdth` typo is fixed, and the pointless `+ 0` goes. `RecordStorage` uses `value`/`values`, and `RandomUtil.nextRandom` returns its expression directly. All of these are local renames with no effect on callers. The one exception is `keyPressed`, `pointerPressed` and `paint`, which override `Canvas` methods, so only their parameter names may change and not their signatures.

Testing Canvas code directly is awkward, so what I want to pin down is observable behaviour. A tap inside the bottom-right exit label or the bottom-left soft-key label should still trigger `keyPressed(0)`. A tap one pixel outside, or exactly on an edge, should not. For one-line, multi-line and paged content, the drawn strings should land at the same coordinates and anchors as before. The soft-key text should still switch on whether `pageIndex` is below the page count.